The stop-media message class does not build. Its parsing entry points, serialization hooks and builder merge call protobuf APIs that throw checked exceptions, but none of them declare those exceptions. It also pulls its constructor-overload marker type from an outside package it should not depend on. Sibling message classes have the same faults and are being fixed alongside. The class should compile on its own and keep its public API. Callers should see malformed input as the usual protobuf parse exception rather than having parse failures hidden or the class failing to build.

HorizonMediaStopMessage is a lite protobuf message with an optional enum `type_` (field 1) and an optional `mediaId_` (field 2). Its PARSER is an anonymous AbstractParser whose `parsePartialFrom` builds the message through a public three-argument constructor. That constructor forwards to the private parsing constructor. Its third argument exists only to give it a different signature, and PARSER passes null for it. The type of that argument is `ConstructorMarker2`, imported from a package named `hf`. The static `parseFrom` overloads delegate to `PARSER.parseFrom`, and `writeTo`, `writeReplace` and `Builder.mergeFrom` override library methods.

The build fails for two separate reasons. The marker type is taken from an outside package, and that dependency should not exist. The bigger reason is checked exceptions. `Parser.parseFrom` declares InvalidProtocolBufferException. The private constructor's try block probably rethrows that exception with the partial message attached. CodedOutputStream writes throw IOException, and the library's `writeReplace` declares ObjectStreamException. None of the signatures here declare any of these, so javac rejects each call site. The sibling classes, HorizonH5ToNativeMessage, NativeToH5ClassPauseEndMessage and NativeToH5RoomPauseStateMessage, fail in exactly the same way, so I fix them all the same way.

For the marker, I declare a static final nested class with the same name inside the message and drop the `hf` import. The type is never instantiated, and PARSER still passes null. There is only one three-argument constructor, so the null still resolves to it. I considered removing the marker and widening the private constructor so PARSER could call it directly. That would change the class's constructor surface for no gain, and the siblings keep their markers too. A nested type keeps the overload distinct and makes the file self-contained.

For the exceptions, I add throws clauses that match what each library method declares. That means InvalidProtocolBufferException on `parsePartialFrom`, on both parsing constructors and on the ByteString, CodedInputStream and byte-array `parseFrom` overloads. It means IOException on `writeTo` and `Builder.mergeFrom`, and ObjectStreamException on `writeReplace`, which needs a new import. The other route the code suggests is catching inside each method and wrapping in RuntimeException. I reject that because it hides malformed input from callers, breaks the standard protobuf contract, and loses the unfinished message that the parsing path attaches. An override may declare the same checked exceptions as the method it overrides, so matching them exactly is legal. The InputStream-based `parseFrom` and `parseDelimitedFrom` overloads probably already declare IOException, but I still need to confirm that while I am in the file.

There are knock-on effects. Any caller of these `parseFrom` overloads that does not already handle InvalidProtocolBufferException will now fail to compile, so the call sites across the project still need a look. Behaviour should not change. The `mergeFrom` comment says the exception is rethrown and the builder is left partly updated, and that still holds. Adding throws clauses does not touch field parsing, the `bitField0_` checks in `writeTo`, or the `getSerializedSize` call that fills the size cache.

A test should first confirm that the class compiles with no external marker package. It should round-trip a message with both fields set through `toByteString` and `parseFrom`, and check that `type_` and `mediaId_` survive. It should also check that a message with neither field set parses back to the defaults. It should feed truncated or malformed bytes to `parseFrom` and expect InvalidProtocolBufferException, not an unchecked exception. Finally, it should merge bytes through `Builder.mergeFrom` and check that an IOException reaches the caller.